The speech plugin tests leave the main activity alive after each test. Result broadcasts then reach every engine still running from earlier tests. That makes cross-session checks unreliable. Tests need a way to shut down the activity they built, so each test runs against only its own engines.

Right now the test helper `Speaking.container(micAllowed)` grants RECORD_AUDIO when asked. It then builds `MainWebActivity` through Robolectric, runs `setup()` and hands back only the activity. Since the controller is thrown away, no test can drive the activity through pause, stop and destroy. Engines set up by earlier tests therefore stay registered, and the recognition result broadcasts reach all of them. I want to add a check that a microphone grant starts only the session that asked for it, and leftover engines would corrupt that check.

I'll change the helper to return the `ActivityController<MainWebActivity>` rather than the activity. Callers then call `get()` for the activity and keep the controller for teardown. `SpeechPluginsTest` stores it and calls pause, stop and destroy in an `@After` method. `EvaluateCloudPluginTest` only needs `.get()` added to its call. I prefer this over a separate teardown helper because the controller already carries the lifecycle.

The `answerMicrophoneRequest` helper also reads the request code from the proxy's last requested permission rather than a hard-coded 9530. Probably that is because the two plugins can't share one request code. It should assert that only the requesting plugin gets the result, and that the other plugin receives just its one reply.